Some local variable and parameter names in EbusStatic say nothing about what they hold. In `__getVersion`, the OS version string sits in `fuellzs`. In the file-chooser path code, the cache of distinct icons is `stufen1v`, an icon's index into that cache is `stuf1` or `stuf2`, and the directory depth counter is `z2`. This makes the file chooser logic hard to follow and hard to review.

Please rename these to descriptive names so the code reads for what it does. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the Ebus classes.

In `__getVersion` the code reads `os.version` into `fuellzs`. Cases 2 and 3 then split that string on "." and decode the first or second part. The name `fuellzs` is unclear, and nothing in the method suggests a meaning beyond "the OS version string". So `version` is the honest name. The `os.name` value stays in `s`, and I leave it alone because it is only compared within a couple of lines.

The bigger readability problem is in `getPathForFileChooser` and `eintragenPath`. There is a Vector, currently `stufen1v`, that collects distinct `Icon` objects. Each time a file's icon is looked up through `fc.getIcon` and is not null, the code scans this vector for a match. If there is no match, it appends the icon and uses the new position. That position goes to `EbusFileChooserFile` as its first constructor argument, and the whole vector ends up in `EbusFileChooserRetcode`. So the vector is an icon table, and `stuf1`/`stuf2` are indices into it. I will call them `icons` and `iconNr`.

The same icon-lookup loop appears three times. Two copies compare by `toString()` and one uses `equals`. That inconsistency is tempting to clean up, and so is pulling the loop into a helper. Either would be a behaviour or structure change, not a rename, so I keep all three loops and their comparisons exactly as they are.

The other name is `z2`. It counts the starting file plus each ancestor `getParentDirectory` yields before returning null. It is forced to 1 in the fallback branch, which runs when the parent chain is empty or, on Windows, shorter than two. Its only real use is `files1[i2].dirTiefe`, so naming the local `dirTiefe` ties it to the field it feeds. I keep `z2vec` as is, because it is a separate Vector and renaming it is not needed to make the depth counter clear.

Because `eintragenPath` takes the icon vector as a parameter and calls itself recursively, I have to rename the parameter, every use inside the method, and the recursive call together. I also need to update the two call sites in `getPathForFileChooser` that pass the vector. `eintragenPath` is public static, but only its parameter name changes, not its signature, so any other callers in the project still compile. I should still search the project for other references to confirm nothing outside these methods uses these names.

Every affected name is a local or a parameter, so there is no behaviour to test beyond compiling. It still helps to pin down that the icon indices stored in `EbusFileChooserFile` still line up with positions in the vector handed to `EbusFileChooserRetcode`. A quick run of the chooser on Windows and non-Windows would show whether icons still render next to entries and whether the `dirTiefe` values stay the same. For `__getVersion`, options 2 and 3 should still return the major and minor OS version.